On the fix-my-address flow, confirming sends the coordinates already saved in preferences, not the spot the user dragged the map to. So a small correction, such as moving onto the building's entrance, is lost. The address is also marked as fixed as soon as Confirm is pressed, even if the user then backs out of the "Are You Sure?" dialog. The home screen can open the fix screen more than once and starts lookups before its map exists. The request log also carries more than the point being sent. Confirming should send the point on screen, and all of this should be covered by a test.

Today the camera change listener in FixMyAddressFromMenuActivity keeps setLatLng equal to the map centre while the user drags. But fixMyAddressOnMap overwrites setLatLng with the coordinates stored in preferences before building latLngCoords. So whatever the user dragged to is thrown away, and UpdateAddressTask sends the old point. The same method writes IS_ADDRESS_FIXED as "TRUE" before the confirmation dialog appears, so cancelling still leaves the address flagged as fixed. I will use preferences only as a fallback when setLatLng is still null, meaning the camera has never moved. I will also move the flag write into the dialog's positive button, just before the task is executed.

That only holds if setLatLng keeps following the camera after isAddressAdded replaces the drag listener. I believe the activity's own onCameraChange does the same update, but I want to confirm it before changing the comment. The lookup's callbacks move the camera through mMap, so I will start isAddressAdded at the end of onMapReady, once the map and listener are in place. I still need to check where it is started today so it is not run twice.

On the home screen, the geocode reply with "N" starts the fix screen and calls finish, but then falls through into the checks that follow. I will return right after finish. onResume also runs isAddressAdded on every resume, even before googleMap is set, and the reply then moves a map that does not exist yet. I will run it from onResume only when googleMap is non-null. onMapReady will start it when isActivityAlive is true, which covers a map that becomes ready after the first resume. A resume with the map already ready still refreshes, which keeps the return from ReasonForCreatingTicket working. The alternative is to queue camera moves until the map is ready, but that keeps stale replies around, while deferring the lookup itself is simpler.

UpdateAddressTask currently logs the whole request map, including the security key. I will log only x and y under the same "req" tag. That also gives the test an easy way to see what point was sent.

The J-test for fixing the address should pin all of this down. It should show that the home screen opens the fix screen once, and it should drain every other started activity to prove there is no second fix-screen intent. It should hold the fix screen's AsyncTasks on a paused executor, run them, and pause the activity while the installation lookup's result is pending. Then, after resuming, it should check that two progress dialogs were shown and the second is not showing. That dialog belongs to the paused screen, so it must not still be showing. The test also needs to restore the default executor afterwards. A small helper can filter shown dialogs down to ProgressDialogs whose base context is the screen.

The test should then cover a denied location permission, which must leave the my-location button off, and a granted one, which turns on both the button and myLocationEnabled. After the search, it should drag the map a little further to 18.5605, 73.8058 and confirm. It should assert that the first "req" log entry reads exactly "x=18.5605, y=73.8058", and that the home map's camera target lands on that dragged point rather than the searched 18.5601, 73.8052.